String helpers are split across two classes, `text.StringUtils` and `text.StringUtils2`, with overlapping roles. Call sites such as the umlaut-transliteration helper in `UtilsKt` use the second one. Consolidate onto the single `StringUtils` so there is one place to look and maintain, with no change in behaviour.

`UtilsKt` normalizes input to NFC and then applies a chain of nested `StringUtils2.replace` calls. The chain maps "ä" to "ae", "ö" to "oe", "ü" to "ue", "ß" to "ss" and goes on from there. Other classes use `StringUtils2` for `contains`, `endsWith` and `toIntOrNull`. One view model already imports both classes side by side, which shows the split is confusing. The simplest fix is to point every caller at `StringUtils`. I don't want to keep `StringUtils2` as a thin alias, because that leaves two names in circulation.

This only works if `StringUtils` really offers `replace`, `contains`, `endsWith` and `toIntOrNull` with the same signatures and semantics. That includes the ignore-case boolean and returning null on unparsable input, and I still need to check it. In `UtilsKt` the nesting order of the replacements has to stay the same. A test should pin down that the German transliteration output is identical before and after, for example that "Straße" becomes "Strasse" and "Müller" becomes "Mueller".